The foreign-plate activities, including the Bulgaria one, refer to the app's shared configuration holder and its database helper through single-letter class names, `k` and `l`. Nobody reading `k.CntrLocalizzazione` or `new l(getApplicationContext())` can tell what these classes are without opening them, and that makes the activities hard to maintain and review. I want those shared classes to have descriptive names, and every activity that uses them should refer to them by those names. Behaviour must stay exactly the same: the same settings flags, the same saving of checks to the database, and the same location handling.

This activity creates a `com.calmevio.targafree.k` instance as the field `glo`. It reads static flags from that same class: `AttivoDisplay` in `onCreate` decides whether to keep the screen on, and `CntrLocalizzazione` gates `onLocationChanged`, `onProviderEnabled` and the location setup in `onResume`. After a lookup finishes, it stores the result by opening a `com.calmevio.targafree.l`, calling `insertProduct` with the plate suffixed " Bulgaria" and the time, address and details, and then closing it. So `k` is clearly the app-wide configuration holder and `l` is the database helper for saved checks. Their names say neither of these things.

The fix is a rename. `k` becomes `Configurazione` and `l` becomes `ControlliDb`. Every reference gets updated, and no member names or call shapes change. I'm keeping the fully qualified `com.calmevio.targafree.` prefix in this file because that is how the file already writes these references. Some other activities use the short form, such as the Lituania one with `Configurazione glo = new Configurazione()`, and they keep their own style. Mixing a rename with an import cleanup would make the change harder to check. I'm also not touching the other odd names here, like `f_2` for the custom keyboard, because that is a separate job. In sibling files I should also correct references that are clearly misnamed library calls while I'm there: `androidx.core.content.a` should be `ContextCompat`, and `FileProvider.e` should be `FileProvider.getUriForFile`. Those files won't compile or behave correctly without that fix.

This is a cross-file change. The class files themselves need renaming, and every activity that mentions `k` or `l` has to move in the same step. That includes Lituania, Slovenia, Inghilterra and probably many more foreign-country activities. A single leftover reference breaks the build, so a project-wide search for `k.`, `new k(`, `new l(` and the qualified forms is needed. Wildcard or same-package references deserve a look too, because a one-letter name is easy to miss with grep. Manifest or reflection references to these classes are unlikely, since they aren't activities, but that still needs a check.

The behaviour must not change. A sensible check is that the project compiles. Beyond that, a test on this activity should confirm three things. First, with the localization flag off, location callbacks leave `Latitudine` and `Longitidine` at 0.0. Second, with the display flag on, the keep-screen-on flag gets set. Third, after a lookup, one row exists in the controls database with the plate followed by " Bulgaria".